The login datasource interface does not compile: its imports name an activity type and a single-result reactive type that do not resolve. Its login also demands a non-null pin, while the repository forwards a nullable value. It should build and accept a null pin.

Right now `LoginDatasource` imports `androidx.appcompat.app.c_2` and `bb.r_2`. These names are unclear and do not resolve to anything the module depends on. The same unresolved names show up in the login and bank repositories and datasources. I want them to point at the real `AppCompatActivity` and RxJava `Single`. Importing each real type under the existing short name with an `as` alias fixes the reference without touching every signature in the file. That keeps this step small. Renaming the usages everywhere is cleaner, but I'll leave it for later.

The second mismatch is the nullability of login. `LoginRepo` forwards a `tan: String?` straight into `datasource.login`. A non-null `pin: String` rejects that, so I'm making the parameter `String?`. I'm also widening `LoginRepository.login` and the OKP override the same way.

The default body still returns `LoginFailed` with `UNDEFINED`, and that stays as it is. Whether `OKPLoginDataSource` handles a null username correctly when it calls its API still needs a look. A test should pin down that a null pin reaches an implementation and produces a `LoginResponse`.